Two problems in the list view's row handling. Resource-based rows whose item is a List get their text overwritten with a flattened string after the List case has already set it. Long-pressing a row also falls through to the click handler, even when a long-press callback is registered. Rows should keep the List-derived text, and a registered long-press should not also trigger a click.

In the adapter's getView, content is computed from getItem(position). The List case is handled earlier. After that, whenever itemxml is empty, the code sets the text on R.id.name (or on the layoutid path) to content. For List items this runs right after the List case has filled the row, so a flattened toString() version replaces the proper text. I'm adding a check so the text placement runs only for resource-based rows whose item is not an instanceof List. I'm keeping this as a guard on the existing branch rather than moving the List handling, so the non-List paths stay exactly as they are.

The long-click listener always returns false. That leaves the press unconsumed, so the OnClickListener fires too. I don't want to hard-code true, because rows with no longClickfunCallback should keep today's behaviour. Returning longClickfunCallback != null consumes the press only when a callback exists. Tests should check that List rows keep their text, that a long-press with a callback does not trigger the click, and that rows without a callback still do.